Once they come into play, some enemies in stages one and two end up partly or wholly outside the map. Every active enemy should stay within the map's width and above its bottom margin. To allow for this, stage one's layout changes, so the floor and the first ledge now sit lower relative to the map's top. The rules test has to follow the new geometry.

The collision test in RulesTest hard-codes stage one's geometry. It puts the ground at getMapY() + 160 and the top of the ledge that starts at x 256 at getMapY() + 96. It then checks that a 16×16 box counts as blocked when it only touches a tile edge, and not when it is one pixel away. Stage one's map is being reshaped so that its enemies fit inside it. With the new layout the floor comes out at 240 and that ledge at 176, both 80 pixels lower. The play tests move from 160 to 240 and from 96 to 176 for the same reason.

I'll keep the literal offsets rather than deriving them from tile data. The point of the test is exact pixel edges, and computing them with the same code under test would hide errors. The x positions (0, 256 − 16 and 256 − 17) stay the same, as do the blockedAt width and height cases of 16 and 15. So the test still pins the rule that touching an edge counts and a one-pixel gap does not, now at the new heights.